The core module's lifecycle class still imports Inject through a repackaged path under the SDK's own di package. Its completion methods carry a `$core_release` suffix, which makes them awkward or impossible to call by their plain names from Kotlin sources in the module. The class should use the standard javax.inject annotation and expose plainly named methods that other core classes can call directly.

Right now CoreLifecycle imports Inject from ir.tapsell.mediation.di.javax.inject. It names its state-completing methods configFetchResultCompleted$core_release, isUserIdAvailable$core_release, postInitComplete$core_release, userIdAvailable$core_release and workManagerInitialized$core_release. Each one completes or checks one of its LifecycleState fields. The rest of the codebase is moving to plain javax.inject and dagger.internal imports, so this file has to follow. New Kotlin collaborators such as WorkManagerInitChecker hold a CoreLifecycle and should be able to call workManagerInitialized() by that name. I am dropping the suffix instead of keeping aliases. The suffixed forms are unclear names that nobody outside the module should depend on, and keeping two names per method only invites drift.

The method bodies stay the same. Only names and the import change. Every caller of the old suffixed names has to be renamed too, and that still needs a grep across the modules. A test should pin down that each renamed method completes its own state. For example, after postInitComplete() the post-init check reports completed, and after userIdAvailable(), isUserIdAvailable() returns true.